In the drop and flake step of InfinityParticle, the local named stoop holds the downward share of the particle's bearing toward the shell, but the name says nothing about that. This makes the step cap hard to read. It should get a name that says what it holds, with behaviour kept exactly as it is.

The step cap divides the negated vertical component of bearing by gap, using 1.0 when gap is at or below 1.0E-4. That gives the fraction of the remaining distance that lies straight down. When the fraction is above 0.05, the speed is clamped to InfinityShape.step(gap, 2.4) divided by it, so a drop never passes through the shell in one tick. The name stoop hides this. A reader has to work out the math to see why it divides the step. Calling it downShare states the meaning outright. I am not rewording the comment, because it already describes the intent. This matches the renames in CrescentRose, KamehamehaVisuals, CruelSunVisuals and GasterBlasterEffects, which replace unclear locals with descriptive ones.

This is a rename of a local variable only. The guard thresholds, the fallback of 1.0, the base speeds of 0.70 and 0.08, and the FLAKE sway all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would check that particle positions for given gap and bearing values are unchanged, including near-zero gaps and fractions at or just above 0.05.